On the phone-and-password login screen, entering a phone number and password and tapping the login button does not log the user in, so people cannot sign in that way. Tapping login should submit the credentials, sign the user in and close the screen. The country/region picker should open only from its own control.

The click dispatcher in LoginUserPhoneBinding routes each listener id to a PhoneLoginPresenter method, after checking that mViewModel is not null. Two neighbouring cases seem to be crossed. The case that should submit the login calls openCountryZonePicker, and the next case calls submitMobileLogin. So tapping loginButton probably opens the zone picker, and the zone control probably starts a login. I plan to swap the two calls so each case invokes the intended presenter method. I will keep the null guard and the break statements as they are. Moving the listener ids between views in the layout would also work, but it touches more and makes the ids harder to follow. Fixing the dispatch is the narrower change.

The test should go through the real screen. It needs to agree to the protocol first, then start LoginUserPhoneActivity and enter a phone number and a password in phoneNumEdit and passwordEdit. After it taps loginButton, it should wait for loggedIn and then assert that the page is finishing. That pins down that the button submits the login and that the screen closes on success. A separate check that the zone control still opens the picker would also be worth having.